The calls into the tracking service creator name the same argument differently depending on the caller: taskID here, trackingType in the finish-by-route presenter, and plain positional values in the action receiver. This makes it easy to pass the wrong thing. The creator's parameters are getting one consistent naming, and the fragment's navigation ID becomes a property. The navigation presenter must keep compiling and behave the same.

Right now the navigation presenter calls fragmentToUse.setNavigationID(selectedItemID) before the early return for a reselected cached tab. It starts tracking with startTrackingService(taskID = 4) when finishByRouteIDs is non-empty, and with taskID = searchedTask.taskID when a searched task exists. On logout, if TrackingService.Companion.isServiceRunning(), it calls taskTrackingStopped(isLogout = true). Because Kotlin named arguments are bound to parameter names, renaming the creator's parameters breaks every such call site. The new names are trackedTask for the task being tracked and forceStop for the logout case. The fragment's navigation ID is also now exposed as a property, so the setter call has to become an assignment.

I keep named arguments rather than switching to positional ones. The action receiver's taskTrackingStopped(null, 4) shows how positional calls hide meaning, and that receiver and FinishByRoutePresenter need the same rename. Other callers of these methods and of the fragment setter probably need a look too. The values passed (4, searchedTask.taskID, true) and where they are passed stay the same. The assignment also stays before the early return. A test should pin that a reselected cached fragment still carries selectedItemID. It should check that logout with the service running stops tracking with forceStop true, and that both start paths pass the expected trackedTask.